The Android bridge code that Unity calls into has accumulated small readability problems. In StartActivity, FindAPackage keeps its result in a variable named as though it counted time, though it only flags whether the package is installed. The clipboard helpers also spell out a fully qualified ClipData type name. Tidy these so the code reads plainly, with no change in behaviour.

FindAPackage asks the package manager for the named package. If the lookup succeeds it sets findtime to 1. On NameNotFoundException it leaves it at 0, and then returns it. The name suggests a count or a timestamp, but the value is really a found/not-found flag returned to Unity as an int. I'll rename it to found. I'm keeping the int return type and the 0/1 values because Unity-side callers probably compare against those numbers, and switching to boolean would change the signature they bind to. In copyTextToClipboard and the runOnUiThread variant, the code writes android.content.ClipData.newPlainText even though the declared type is already the bare ClipData. That implies the import exists, so the short form compiles and means the same thing.

This is part of a wider cleanup across the bridge classes: redundant toString calls, needless null initialisations, a stray return, a misleading parameter name. Nothing here should alter behaviour. The "data" label, the Toast text and the exception handling all stay as they are. No new test is really needed. If one is written, it should check that FindAPackage still returns 1 for an installed package and 0 for a missing one, and that copied text still reaches the primary clip.